The Eschaton slot sync keeps its own per-player memory of who was ever granted the slots, and looks up the Curios inventory twice when the ward is off. This state adds nothing, so the sync should rely on the stored slot size alone.

Right now `sync` records each player in the weakly held `CONFIRMED` set whenever `dragon` is true. When the ward is off, it returns early only if the player is not in that set and the Curios inventory is missing or `currentAmount` for `SLOT_ID`/`SIZE_MODIFIER` is 0.0. Past that point, the `ifPresent` block already does nothing when there is no inventory. Its comment also says it only acts when the stored size differs from the wanted one, and with the ward off the wanted amount is 0.0. So every case the early return skips would be a no-op anyway. A confirmed player whose size is already 0 would also fall through to a pass that changes nothing. The set and the early return only cost an extra inventory lookup and some mutable static state.

I'll remove `CONFIRMED` and the early return, and reword the method comment so it says players without the slots are left alone because their stored size is already 0. The `Set`, `Collections` and `WeakHashMap` imports may become unused and need checking. A test should confirm three things: a player who was never granted the slots sees no modifier change when the ward is off, a player who was granted them drops back to 0, and repeated syncs leave the size unchanged.